The figure player misbehaves in several ways. Asking for a figure's category returns its level, and asking for its level returns its category. With music or the instructor track set to none, play, pause and seeking still act on that track's player, which was never prepared. Repeat-chapter mode still moves on to the next chapter, and stepping back a beat or a chapter does nothing except at a chapter boundary. A failed video decryption still points the video view at the broken cache file. Opened files are never closed. All of these should behave as their names promise.

Most of this is in the media manager, and each fault is small. getCategory and getLevel each read the other field of the matching item, and the comments above them are swapped the same way. I am pointing each method at its own getter and putting each comment with its method, because callers already trust the method names. The two media-loading paths open a FileInputStream, hand its descriptor to setDataSource and never close it. I am closing the stream right after setDataSource, since the player keeps its own reference to the descriptor by then. The same applies to the stream that doInBackground opens on the cache file at the end of decryption.

Start and Pause call start and pause on both mMusicPlayer and mRhytmPlayer whatever the options say. When isMusicNone or isInstructorNone is set, that player was never prepared. Its call throws, the catch swallows it, and mStatus never changes, so the play button seems dead. I am guarding each track's call with its flag instead of catching per call. That keeps the existing rule that the status changes only if every call that is made succeeds. The seek listeners need the same care. The branch that seeks mRhytmPlayer to the video position should skip it when the instructor is none. The resume block should pause and start mMusicPlayer only when music is in use. mRhytmPlayer's pause and start in that block stay as they are, and whether that path can run with the instructor set to none still needs a look. The start of mMusicPlayer just before that seek is also still unguarded and needs checking.

Beat navigation has three gaps. When the beat count reaches NUMBER_OF_BEATS, the code advances or stops on chapter bounds without looking at mRepeatChapter. In repeat mode it should only reset currentBeat to 0 and stay in the chapter. I am nesting the existing bounds check under that flag. The nested if/else binds to the inner if, and that is the intent. In DecreaseBeat only the wrap case does anything: it sets currentBeat to 7 and calls DecreaseChapter. Otherwise the beat never moves, so it needs a plain decrement. DecreaseChapter has an empty body for chapter 0 and nothing for any other chapter, so it should decrement whenever currentChapter is not 0.

For decryption, doInBackground always returns true and only logs the exception, and onPostExecute sets the video path regardless. A half-written cache file would then be handed to the VideoView. I am returning false from the catch and setting the prepared listener and path only on success. lastVideo is still saved only after a full write, so a failure is retried next time. The two Javadocs need rewording so they no longer claim the old behaviour.

There are edge cases to watch. With repeat on and the chapter already at numberOfChapters-2, the early return must not happen, so the beat resets. If DecreaseBeat is called at beat 0 of chapter 0, the beat wraps to 7 while the chapter stays at 0, which matches the existing wrap code. What other callers of getCategory and getLevel expect still needs checking, since some may have come to rely on the swap.

The tests should cover several things. In repeat mode, moving past the last beat returns to beat 0 of the same chapter. Two DecreaseBeat calls from beat 0 land on the previous chapter at beat 6. The player of a track set to none, put into ShadowMediaPlayer's assert mode for invalid states, survives pause, play and a seek on the other track, and the status flips each time. A decryption failure must leave the view without a path.